Navigation in the app goes through a project-local wrapper, `Router` in some places and `PageRouter` in others, instead of calling ARouter directly. This includes the account-deletion screen's link to the cancellation agreement. Those wrappers are going away, so every navigation call, and the generated autowired injectors, should call ARouter directly.

In the account deletion activity, tapping the agreement text calls `Router.getInstance().build("/go/web")`. It passes the cancellation agreement URL under the `wkgreader.intent.extra.WEBVIEW_URL` extra and then calls `navigation()`. The other activities follow the same pattern with either `Router` or `PageRouter`, and the `$$ARouter$$Autowired` injectors fetch `SerializationService` through `PageRouter.getInstance().getService`. I want a single navigation entry point, and the wrappers appear to be thin passthroughs to ARouter. So I am switching each call to `ARouter.getInstance()` and keeping the same `build`, `withString` and `navigation` chain. The path, extra key and URL stay exactly as they are.

In this file that means adding the `com.alibaba.android.arouter.launcher.ARouter` import and dropping `router.Router`. Across the project, any remaining reference to the wrapper packages needs to be found, because deleting them will break the build otherwise. A useful check is that tapping the agreement still opens `/go/web` with the same URL extra.